Every statement that accepts a table name in the form [schema.] name (DROP TABLE, ALTER TABLE, CREATE TABLE, CREATE INDEX, triggers, GRANT, INSERT, FROM) parses it with its own copy of the same logic. Qualified names should be read one shared way, so the statements stay consistent and easier to maintain.

Right now the DROP TABLE parser keeps two parseToken fields, m_Schema and m_Name. It reads an identifier, and if a period follows it moves that token into m_Schema and reads the name. After parsing it falls back to context.getSchema() when no schema was given. The same few lines appear in almost every DDL and DML parser, though not all of them handle the default the same way. I want one helper on the base expression parser. It reads the identifier and optional period and returns a schema/name pair with the current schema already filled in. DROP TABLE then just keeps a String[] and uses its two entries.

For DROP TABLE the result should not change: an unqualified name still resolves to the current schema. The helper takes the schema from m_Context, while this parser passes context to begin(). I need to confirm that begin() sets m_Context before the name is read. A trailing period with no identifier after it still fails inside parseIdentifier. Tests should check DROP TABLE t, DROP TABLE s.t, and both forms followed by CASCADE or RESTRICT.